The click-listener classes for the tool screens (fuel consumption, motion cue, number text, number, special text, and the other screens) cast the activity's or fragment's binding to its own generated binding class every time they touch a view. This is noisy and repetitive. Each cast also stands in for a type check the compiler could do itself, so a mismatched binding would only show up as a crash when the user taps. Please make these handlers use each screen's binding directly as its real type. What the user sees on each click must stay exactly the same.

In this listener, each `when` branch first narrows `activity` to its concrete screen class, such as `FuelConsumptionActivity`, `NumTextActivity`, `NumberActivity` or `SpecialTextActivity`. It then calls `getBinding()` and immediately casts the result to the matching generated binding, such as `ActivityNumTextBinding`. The number-text branch does this cast nine times in a few lines. The motion-cue branch wraps one in parentheses just to set the `fab` image. The cast is the only reason the five binding imports at the top of the file exist.

The casts look like leftovers. `BaseActivity<*>` is generic, so each concrete activity probably declares its binding type as the type argument, and `getBinding()` called on the narrowed activity already returns that type. The number branch hints at this: it already calls `activity.getBinding().root` without a cast, next to casted calls on the same object. I still need to confirm that every activity touched here extends `BaseActivity` with the right binding type. If one declared a looser type, removing the cast would stop it compiling, not break it at runtime, and that is the failure I would rather have. The same pattern shows up in the sibling listeners (`GenerateClickListener`, `TranslationActionListener`, `ClickHandler2`), where `binding()` or `binding` on activities and fragments is cast to `ActivityRecipeSearchBinding`, `ActivityDspQsyBinding` and others. It makes sense to clean them up together.

I could keep the casts and only tidy up by pulling the binding into a local once per branch. That still leaves an unchecked downcast that hides a mismatch until a user taps. Another option is a generic helper that casts for us, but that only hides the same unchecked cast. Relying on the declared generic type moves the check to compile time and deletes code. It is the option the existing typed `root` call already uses. I'll remove the casts in place rather than restructure the branches, so the change stays easy to review.

Behaviour should not move at all, and I need to keep the details that look odd. In the number-text branch, the two script fields are still filled before the `toDouble()` parse. A `NumberFormatException` still only skips the third field and shows the "请输入有效数字" toast. In the special-text branch, the result card still becomes visible even when `selectedIndex` is outside `0 until items.size`, and the text is left as it was. In the number branch, the local `text` still holds the whole binding, and `obj` reads its `text` view. Only the cast goes away. In the fuel branch, the `binding` local loses its cast but is used the same way for the share intent.

After the casts are gone, the five imports `ActivityFuelConsumptionBinding`, `ActivityMotionCueBinding`, `ActivityNumTextBinding`, `ActivityNumberBinding` and `ActivitySpecialTextBinding` become unused and should go. In the other listeners I have to check each import before dropping it. Some binding imports are still used elsewhere, for example `ActivityNumTextBinding` and `ActivityRc4Binding` in `GenerateClickListener`, so I'll delete only the ones that truly have no remaining use.

The main test is that the project compiles with no redundant-cast warnings in these files. That alone proves every `getBinding()` and `binding()` here already returns the specific type. After that, a quick run of the affected buttons should pin down behaviour: empty and non-numeric input in the number-text screen, an out-of-range index in the special-text screen, the motion-cue toggle icon, and the fuel share text. Each should do the same thing as before.